When a buyer lowers a basket line's quantity to zero, the line should leave the basket and stay gone, even when the server holds no basket yet and refuses the delete. Today that refusal can probably leave the line in place, or bring it back the next time the basket opens from the toolbar. That basket shows the local store, so it looks wrong.

In the flow I want to pin, the buyer taps "Buy" on product 1001 and confirms the quantity dialog with btnPositive. The basket then opens, showing the line as "1/3". Nothing has been sent to the server at that point, so a delete for that line gets refused. The decrease handler probably waits for the server before it drops the line from the local store. On a refusal it likely keeps the line, or removes it only from the visible list. Then the toolbar's cart, which reads the local store, still lists the product. I'll check the basket view model and the store code to confirm which one it is. The fix should remove the line locally whatever the server answers, because a missing server basket means there is nothing to delete there anyway.

I'm adding a test to BasketTest. After the tap on btnDecreaseBasket, it waits for "No result found". Then it presses back twice to reach the home tab, opens a fresh BasketFragment through the parent of cart_counter, waits for that empty state again, and asserts "Phone X 128GB" is absent. Checking the reopened basket, and not only the current one, is what catches a line that survives in the local store.